When a download is requested for a URL that is already in progress, the listener from the earlier request is silently replaced by the new one. The first caller then stops getting progress, start, error, completion and files-ready callbacks, and its UI or follow-up work hangs. Every caller that asks for the same URL should keep getting all of these events.

Right now the download entry point looks for an existing `FetchTask` with the same url in `tasks`. If it finds one, it overwrites `exist.listener` with the new `fetchListener` and does not enqueue again. Skipping the second enqueue is correct, but overwriting drops the earlier listener. So whoever asked first never hears about progress or completion. The cause is that a task holds only one listener slot and a second request replaces it. One option is to change `FetchTask` to hold a list of listeners, but that would mean touching every place that dispatches to `listener`, and those places still need a look. Instead I'll keep the single slot and put a composite in it: a new `MyFetchListener` that forwards `onProgress`, `onStarted`, `onError`, `onCompleted` and `onFilesReady` to the old listener first and then to the new one. Dispatch code needs no change.

Edge cases: if the existing listener is null, I use the new one as-is. A third request wraps the composite again, so the chain nests and order is kept. If `MyFetchListener` has other overridable callbacks, they won't be forwarded unless I override them too; I should check that. A test should request the same URL twice, fire each callback, and assert that both listeners receive it in order, with only one enqueue.